The test theKeyboardFloatAndTheControlTab in GamepadKeysTest freezes and then releases the tracer clock around its whole body. The keyboard float and control tab checks do not need that, so the test should run against the normal clock. That way it exercises real behaviour and does not depend on clock-holding setup.

Right now theKeyboardFloatAndTheControlTab calls holdTracerClock(true) just before its try block and holdTracerClock(false) in the finally, after leaveTheLongLink. The try body enters the play screen through GameJoinTest.enterThePlayScreen and finds the "keyboard_float" display. As far as I can tell, none of its checks depend on the tracer clock being frozen. The hold looks like it was copied from other tests in this class. It adds setup the test doesn't need and can hide timing behaviour the test ought to see.

I'll take out both calls together. Dropping only the hold would leave a stray release, and dropping only the release would leave the clock frozen for later tests. The finally block still resets the GetGameKeyConfigs answer to "{}" and leaves the long link, so cleanup stays the same apart from the clock. I still need to confirm that nothing inside the try body waits on tracer time. If something does, its assertions could become timing-sensitive. The test should still pass on its own and when run after other tests in UserPageTestBase.